In SelectTopicsFragment and several sibling fragments, the TextView bound to tv_sub_total_nums is a field called weirdView. The name says nothing about its purpose, which is to show the list's position or total count through CurrPosUtil. Readers have to trace the layout id to learn what it is. The field should carry a name that describes its role, the same way in every fragment that uses this pattern.

Right now each of these fragments declares a private TextView named weirdView. It looks it up with findViewById(R.id.tv_sub_total_nums) in its view setup and passes it to new CurrPosUtil along with the RecyclerView and its LinearLayoutManager. That holds for SelectTopicsFragment, ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and MyHomeworkFragment. The name is unclear, and the Javadoc in SelectTopicsFragment has to explain what the view is. I'm renaming it to countView because it displays the sub-total or current-position count.

This is a pure rename of a private field, so behaviour doesn't change. I keep the layout id, the CurrPosUtil constructor signature and argument order, and the lookup order as they are. Each field is private, so the only places to update in each fragment are the declaration, the assignment and the CurrPosUtil call. I'll still search the rest of the project for remaining weirdView references, such as other fragments that are part of this change. No new test is needed. A successful compile plus the existing behaviour of the count indicator while scrolling is enough.